The My News screens call library methods through short, meaningless names such as b(), c(), d() and a() on Rx streams, disposables and fragment managers. Nobody can tell what these calls do without tracing each one, and any slip can quietly change behaviour. The calls should use the libraries' real public method names, with the same behaviour: subscribing, adding to and clearing the disposable, and replacing and finding the child fragment.

In MyNewsItemsFragment the topics strip subscribes to getFollowed() and observeChanges() through d() and adds each result to topicsDisposable through b(). onDestroyView checks the disposable with b() and then calls c(). showChildFragment chains b(), b(...) and a() on the activity's fragment manager, and findChildFragment looks up "myn_fragment" with b(). The real meaning of each call depends on its receiver. I need to map every name from its receiver, never from the letter. On the composite disposable, b(x) is add and b() is isDisposed. c() is clear, not dispose, so the container can still be reused. On the fragment manager, a bare b() is beginTransaction, and b(id, fragment, tag) is replace. The terminal a() here is commit. In MyNewsFragment a terminal b() maps to commitAllowingStateLoss instead.

The same renaming runs through the sibling My News fragments and the analytics notifier. That covers subscribe, subscribeOn, observeOn, filter, firstOrError, concat, empty and startDrag. Each mapping has to match the behaviour the old call had. This is not the place to change scheduling or commit semantics. Calls that already used readable names, such as map and setCurrentItem, stay as they are.

The behaviour to pin down is simple. The strip fills once from the current state and then follows later changes. Destroying the view releases both subscriptions. findChildFragment still returns null before the first showChildFragment, and it uses the activity's manager with the "myn_fragment" tag. Building the project checks the names, and a fragment test could assert the lookup and the clearing.